The code-view dialog's binding class has no way to build an instance from an already-inflated layout. It should gain the standard static bind entry point like the other layout bindings. That lets callers wire the dialog's code editor and toolbar without looking up views by hand.

Right now DialogCodeViewBinding only holds its root LinearLayout, the code editor and the toolbar, and exposes getRoot. Nothing constructs it from a View. Several sibling bindings are getting the same treatment, for example ItemHomeHeadviewBinding, DialogWaitBinding and PopupSeekBarBinding. I'll follow their pattern so the class behaves like the rest. It looks up R.id.code_edit as a CompletionEditText and R.id.toolbar as a Toolbar through ViewBindings.findChildViewById, casts the root to LinearLayout and calls the existing constructor. This needs imports for ViewBindings and R.

The edge case is a missing child. The labeled block breaks out when a lookup returns null, and the code then throws a NullPointerException whose message names the missing resource ID. That matches the siblings.

I'm not adding inflate overloads here, because only bind is wanted for this dialog. Callers that currently construct the binding or find these views themselves probably need a look.

A test should check that bind works on a layout holding both IDs, and that it fails naming the absent ID when one is missing.